The recording screens look up several views by IDs that no longer match the layouts. The affected views are the item spinner, the start date and end date controls, and the custom field container. They probably come back null, so opening a recording screen can crash or leave those controls dead. The lookups need to find the views the layouts actually define.

Right now `RecordingFragment.onViewCreated` looks up `R.id.spinnerItems`, `R.id.startDate` and `R.id.customFieldContainer`. The running/add base fragment looks up `R.id.endDate` after calling super. The layouts probably renamed these views: the spinner is now `spinner_items`, the date pickers sit behind `buttonContainerStartDate` and `buttonContainerEndDate`, and the custom fields live in `customfieldsContainer`. With the old IDs, `findViewById` probably returns null, and the later code that uses `spinnerItems`, `startDate` or `customFieldContainer` fails. I point each lookup at the current ID. The toolbar and `buttonPrimaryAction` lookups stay as they are.

Adding the old IDs back to the layouts would also work, but it would duplicate names. Using the layout's own names keeps a single source of truth. I still need to check that the `buttonContainer*` views have the type the `startDate` and `endDate` fields expect, because otherwise the assignment fails as a cast. A test should inflate each recording fragment and assert that all six fields are non-null after `onViewCreated`.